The quiz API contract returns its calls as `il.k_2`, an unclear type name that says nothing about what callers get back. Every other network and repository interface has the same problem. Callers should see the standard RxJava `Single` so the single-response semantics are clear and the usual operators and tooling apply.

QuizApi declares two calls, fetchQuizQuestions and submitQuiz. Each takes a Request envelope and returns `k_2<CommonResponse<...>>`, imported from `il`. The KDoc also says "returns a k_2". The name does not make clear that the result is one value or an error. I am going to retype both methods as `io.reactivex.Single` and reword the doc comment to match. The payload types stay as they are.

I could alias or wrap the `k_2` type. I am not doing that, because a partial rename leaves two names for one concept. The swap has to happen everywhere `k_2` appears in a signature: ApiService, GenericApi, CoverImagesApi, LanguageApi, TimezoneApi, SignedUrlService, SessionDetailApi, RoomRepository and MeetingStore. Implementations and callers that subscribe to these results still need a look, because they probably import `il.k_2` too. If `Single` does not match what they currently do, they will not compile. The build should also use RxJava 2's `io.reactivex` package for Retrofit's call adapter. A compile check across modules plus one test stubbing fetchQuizQuestions as a `Single` would confirm the wiring.